The settings listeners for target score, pass count and turn time implement a switch-button callback whose interface and method names, `a_2` and `a`, say nothing. They should use a readable listener interface and callback name, so anyone reading or extending the settings screen can see what fires when a tab is switched.

ScoreSettingListener implements SwitchMultiButton.a_2 and overrides a(int tabNumber, String tabText). When the user picks a tab, it plays the tikla sound, opens a prefs editor on the oyunayarlari activity and stores the parsed tab text. The names a_2 and a are unclear and hide that this is the tab-switch callback. I rename the nested interface to OnSwitchListener and its method to onSwitch, keeping the same parameters. The body stays untouched, including the Integer.valueOf parsing that the existing comment warns will throw on non-numeric text.

Renaming only the interface, or adding an alias, would leave two names for one callback. So the library's SwitchMultiButton has to declare the new names and invoke onSwitch. TimerSwitchListener and PassSettingListener change the same way, and any other implementer or caller of a_2/a probably needs the same update. A test should check that switching a tab still reaches onSwitch and writes the expected preference value.